The fun-facts confirmation dialog in FunFactsClickListener is built with single-letter builder calls and a direct write into the builder's internal params. A reader cannot tell which call sets the icon, title, message or buttons. The same dialog code needs to read plainly so it can be maintained.

In case 1 of the click handler, the code builds an AlertDialog from playFunFacts. It assigns the icon id straight into builder.a.c and the message string into builder.a.g. It then calls builder.d, b, c and e, passing the title id, a negative button with no listener, a positive button wired to FunFactsDialogClickListener(playFunFacts, 1), and finally shows the dialog. Those meanings are only clear if you already know the builder's internals. I'll switch to the public AlertDialog.Builder methods: setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show. The same resource ids, listener and order stay as they are, so behaviour should not change.

The dialogs in HintPurchaseClickListener, BulkHintPurchaseClickListener, ConfirmDialogListener, HintsClickListener and PlayTrueFalse.showHelpDialog use the same pattern, so they get the identical treatment. The AlertController import becomes unused in the four listener files and can go. A test should pin down that tapping case 1 shows one dialog with the expected title, message, icon and two buttons. It should also check that only the positive button reaches FunFactsDialogClickListener with action 1.